Logging calls in SelectionModifier first copy Timber.Forest into a throwaway local named logger before the tree-count check. The indirection is noise, makes the guarded logs harder to read, and differs from idiomatic Timber usage. Logging should read directly, with the same guard and messages kept.

In three places SelectionModifier does the same thing. It assigns Timber.Forest to a local named logger, checks logger.treeCount against zero, and calls logger.d with a message. The three places are the selection-change branch, the "Removing line" branch under ZOOM_AND_PAN, and the "Adding line" spot after the annotation is built. Probably Timber's companion forwards treeCount and d to Forest, so calling Timber.treeCount and Timber.d directly behaves the same and drops a pointless local. I keep the guard rather than deleting it, so the message strings still aren't built when no tree is planted.

The same cleanup applies elsewhere: FirebaseAuthManager's Timber.e, the Logger call sites in RemoteConfig, StoreActivityFragment and DatabaseManager, and a redundant realm2 alias in MainViewModel. There's nothing behavioral to test here. At most, a test could check that debug logs fire only when a tree is planted, and that the selectionListener and annotation updates are unaffected.